The day-header builder in the timetable overview stores its two computed strings in variables named only result1 and result2. Nothing says which TimetableEvent field each one fills, so a reader has to count constructor arguments to work it out. The variables should carry meaningful names, and what the code does must not change.

In createDayHeader, each of three branches sets two strings, which are then passed into the TimetableEvent constructor. The first goes in the fourth position and holds either "TT_EVENT_NO_EVENTS" or an empty string. The second goes last and holds "TT_EVENT_NO_EVENTS", "TT_EVENT_PREVIOUS_ITEM_IS_TIMETABLE_EVENT" or an empty string. The generic names hide that the first is the event's long name and the second its description. That makes the branch logic for first item, previous-has-events and the default case harder to check.

I am renaming result1 to nameLong and result2 to description, matching the constructor parameters they probably feed; I still need to confirm that against TimetableEvent's signature. This is purely a rename. Every branch, every string literal and the argument order stay the same, including the "TT_EVENT_DAY_HEADER" argument. Both variables are local, so nothing outside the method has to change. Existing tests of day-header creation should pass unchanged. If any are missing, a test could pin down the long name and description for each of the three branches.